In the key remapping screen, the user can pick a saved remap project from a popup list. Whichever project they pick, the same fixed byte sequence is sent, so their saved remapping never reaches the keyboard. Choosing a project should apply that project's own stored content.

Today the item click handler in showpop marks the chosen row and parses the project id into ids. It then hands a hard-coded hex string, converted with ByteUtil.hexStringToBytes, to the first page through fragment.setbytess. The comment above it says plainly that the bytes do not depend on the row. The project bean already carries getProject_content(), and the handler even prints it. So the fix is to convert that content instead of the constant, and to update the comment to match. I am not adding any new lookup or request. Content that is null, odd-length or not hex would still break hexStringToBytes, and that needs a look. Integer.parseInt on the id still throws on a non-decimal id.

The test should pin the behaviour end to end. The fake server serves one project with content "11000000" and id "7". I open the remap activity, press the comment view, take the latest popup and click row 0. The test then waits until keyboardSettings holds an entry for 0x2E and checks that its bytes at index 1 and 2 are 0x11 and 0x00. The fake server probably needs a remapProjects map keyed by openid.